Error handling in the view models goes through the `ErrorMapper` in `com.telrino.mapper`. Each call site has to wrap itself in `with(ErrorMapper) { error.mapToLocal { ... } }` scope blocks, and the detail mapping is written the same way. This is noisy and hard to read. The error mapper now lives in `app.mapping`. Every view model should use it through plain, direct calls so error reporting stays consistent across screens.

Right now `CheckTicketViewModel` imports `ErrorMapper` from `com.telrino.mapper`. In two places it reports a `PureResult.Error` by opening a `with(ErrorMapper)` scope and calling the extension `mapToLocal` on `result.error`, passing a lambda that forwards to `setUiAction`. The first place is the ticket check collector and the second is the play-info collector inside `play`. The movie detail goes through `with(DetailMapper) { it.value.mapToLocal() }` in the same style. I want to point the import at `app.mapping.ErrorMapper` and call `ErrorMapper.mapError(error) { setUiAction(it) }` directly. I also want to call `DetailMapper.mapToLocal(value)` as a regular function. That means the mappers expose non-extension functions, which I still need to confirm against the mapper objects themselves. I am not building a base-view-model helper, because the mapper object is already the single shared entry point.

The behaviour must not change. Only `Error` results trigger `setUiAction`. `Loading` still drives `showLoadingUiAction`, and play is still only started when `usable` is true and `ticket_id` is non-null. The same swap is needed in every view model that uses the old mapper: PurchaseResult, PackagesList, Order, Gateway, Wallet, Bill and probably others. The old import path probably has to go everywhere for the build to pass. A test should feed an error result and check that the mapped UI action reaches `setUiAction`, and check that a detail success still posts the mapped `MovieDetailLcl`.